Several fragments hold values in single-use local variables that are used once on the next line. Examples are the argument bundle, the report-list parameter map, and intermediate strings and numbers. This adds noise without adding clarity. Inline these temporaries so the code reads more directly, keeping behaviour exactly the same.

In OtherPeopleVideoFragment, onCreateView stores getArguments() in a local Bundle only to read the "data" string from it. reportList builds an empty HashMap named params only to pass it straight to HttpConnectionManager's getReportList. Neither local is read again, so I can pass the expressions directly. The comment saying arguments must be present stays where it is. Inlining keeps the same null dereference if the fragment is built without newInstance, so behaviour is unchanged. In reportList the diamond in new HashMap<>() has to infer the type from getReportList's parameter. That is probably HashMap<String, Object>, which the other fragment's variable type suggests, but it is worth confirming it compiles.

The same cleanup applies across sibling fragments: IxnedexHotPostFragment's reportList, the time and bitmap temporaries in UseLogShareQualityImageFragment2, and the depth and temperature strings in UseLogShareQualityImageFragment. These changes are purely mechanical. No test should see any difference, so the existing behaviour of the report-list request and the chart labels is what needs to hold.